The top bar fragment keeps a second, typed reference to its presenter under the unclear name `presenter2`. Readers can't tell how it differs from `presenter`. It should have a name that says it is the top-bar presenter, and every caller should keep working.

`XDFRoomPPTTopBarFragment` stores the generic `presenter` in `setPresenter` and also casts it to `XDFRoomTopBarContract.ITopBarPresenter` into a public field named `presenter2`. The fragment uses that field for back, help, fixed and in `onDestroy`. The activity reaches into it directly to call `updateTime` with the course start and end times, in two places: once from `courseInfo` and once from `course`. The "2" says nothing about the field's role, so I'm renaming it `topBarPresenter`. I considered dropping the field and casting `presenter` at each use. I decided against it because the activity depends on a public typed field. Keeping one cast in `setPresenter` also keeps the existing ClassCastException behaviour in one spot.

Since the field is public, every reference has to change together: the fragment's own uses and both `updateTime` calls in this activity. Other classes may also read `presenter2`, so I still need to search the whole project. Behaviour is unchanged, including nulling the field in `onDestroy`. A successful compile is the main check. A test could confirm that `updateTime` still receives the course times.